On the company detail screen, permission handling around phone calls and chat is tangled. Granting the phone-call permission that the screen asks for on opening can suddenly open the chat screen. Confirming a number in the dial dialog without that permission still tries to place the call at once. Chat also opens when only the camera permission was granted. I want a call to be placed only when the phone permission is already held. Otherwise the permission should be requested and nothing dialled. Chat should open only when all of its requested permissions are granted. The other company detail screen's dial dialog has the same gap and should behave the same way.

Right now initView asks for CALL_PHONE with request code 1, and the chat request in onClick asks for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION with that same code. onRequestPermissionsResult handles code 1 by looking only at grantResults[0]. If that is granted and data is not null, it starts JiaoliuActivity with data.getLr_id(). So a user who grants the phone permission on opening the screen is dropped into chat, and without the lr_id check that onClick does. The same check also opens chat when CAMERA is granted but the other two permissions are denied.

The dial dialog's confirm handler has its own problem. When CALL_PHONE is missing it requests the permission, again with code 1, but then falls through to context.startActivity with the ACTION_CALL intent. That means it neither waits for the answer nor avoids the chat branch once the answer comes. Starting ACTION_CALL without the permission probably fails outright, and the two statistics requests with type "2" would still be sent for a call that never happened.

My fix is to give every CALL_PHONE request its own code, 2, so that code 1 belongs only to chat. A code-2 result then takes whatever path the method has for other codes, which the comment describes as passing it to super. I still want to confirm that branch in the method body. In the dial handler I'll return straight after requesting the permission. That way neither the call nor the statistics happen, and the user confirms the number again once the permission is granted. I thought about keeping a pending number and dialling automatically from the permission result. But that would place a call the user never confirmed a second time, and it adds state for little gain. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour of dialling straight away, so I'm leaving that alone.

For chat, the code-1 branch should require grantResults.length == 3, with every entry granted. The length check also covers a cancelled dialog, which gives an empty array, though the existing length > 0 guard already excludes that case. The comments in initView, the chat request, onRequestPermissionsResult and the dial handler currently describe the shared code, the CAMERA-only check and the start-anyway behaviour. They need rewriting to match. The other QiyeDetailActivity, in the qiye.activity package, starts ACTION_CALL from its dialog with no permission check at all. It needs the same check, request with code 2, and return. That also means adding imports there for Manifest, PackageManager and ActivityCompat.

A test should deny CALL_PHONE, open a company's detail page from the home banner, tap a phone number, and confirm the dialog. It should then drain every started intent and assert that none has the ACTION_CALL action. Finally it should assert that the last requested permission is CALL_PHONE. That pins down both the no-dial rule and the request itself. The existing test that taps the chat icon and expects the userId extra should keep passing, since granted permissions skip the request entirely.